The generated view-binding classes for screens such as AlarmHostSettingActivity and DetOrDefTypeSelectActivity look up their views through a separate ViewFinder class in the package `unnamed`. At the same time they use ButterKnife's own types for `Unbinder` and `DebouncingOnClickListener`. The bindings should do their required-view lookups and casts through ButterKnife's standard internal helpers instead. That makes them consistent with the rest of the ButterKnife runtime they already depend on, and it removes their dependence on the separate helper. Field assignments, error descriptions, click wiring and unbinding must behave exactly as before.

Each binding constructor fills the activity's fields in one of two ways. Plain view fields use `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Views that are both a field and a click target are looked up once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The same looked-up view is kept so that unbind can detach the listener later. Click-only views such as `device_info_layout` and `refresh_loading_tv` use only `findRequiredView`. Ids come from `ResourceIdTable` in some bindings and from `R.id` / `com.hikvision.seltatra.R.id` in others.

The issue is the helper class itself. Everything else ButterKnife-related in these bindings already comes from ButterKnife: `DebouncingOnClickListener` from `butterknife.internal` and the `Unbinder` contract. Only the lookups go through `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` offers the same three operations with the same argument order: source view, id, a human-readable description such as "field 'mTitleBar'", and for the typed variants the target class. So the lookups can move over without reshaping any call.

I'm choosing a one-for-one swap of the class name and import over two alternatives. The first is keeping ViewFinder and merely re-exporting it, which keeps the extra dependency. The second is replacing the calls with raw `findViewById` plus casts. That would drop the descriptive failure messages that name the field and method involved, and it would turn a clear binding error into a bare `NullPointerException` or `ClassCastException` somewhere later. With the swap, each binding keeps the same ids, descriptions, debouncing listeners and stored views for unbind.

The main edge case is semantic parity. I need to confirm two things about the ButterKnife version on the classpath. First, it must actually provide `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Second, its failure behaviour must match what callers expect: it probably throws an `IllegalStateException` carrying the description when a required view is absent, and a similar error naming the field when the cast fails. If ViewFinder had any extra leniency, such as returning null for optional views, that behaviour would change. These bindings only use the "required" forms, though, so I don't expect a difference. The `ResourceIdTable` and `R` imports stay as they are, since only the lookup helper changes.

The same replacement has to be applied to every `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes both variants of AlarmHostSettingActivity's and DetOrDefTypeSelectActivity's bindings and probably several more. Afterwards I'll search the project for remaining references to ViewFinder. Only if none remain can the class itself be considered for removal, and that is a separate decision. I'll also check that the build declares the ButterKnife runtime as a dependency of every module that holds these bindings, not just the one that happens to compile first.

A test should construct each binding against an inflated layout and assert that every annotated field is non-null and of the declared type. It should also check that a click on `voice_prompt_btn`, `device_info_layout` and `refresh_loading_tv` reaches `onClick` once, even for two rapid taps. After `unbind`, the listeners should be detached. A negative case should bind against a layout missing one required id and assert that the thrown error message contains the field description, such as "field 'mTitleBar'". That pins down that the descriptive failure survives the move.